In the realm properties password server table, the key built for each server name entry puts the per-item counter after the name. The port entries put it before. Name keys should follow the same "prefix, counter, value" layout as the port keys, so keys stay consistent and predictable.

For each row, the loop builds generatedKeyElement from nextItem followed by an underscore. For the port descriptor, the comment describes a key like "passwordServerPortColumn_0_464", so the counter comes before the value. The name descriptor concatenates nameKey, then name, then generatedKeyElement. That produces keys ending in the counter and a trailing underscore, for example "...kerberos.example0_", instead of the counter-then-name form.

The fix is to reorder the concatenation to nameKey + generatedKeyElement + name, matching the port key. The title stays just name. Uniqueness still comes from the counter, so distinct keys are preserved either way. The ordering matters mainly for consistency, and probably for any code that parses or matches these keys, which I still need to check. A test should assert that with nextItem 0 and a given name, the name key equals nameKey followed by "0_" and the name, and that two identical names still get different keys.